The menu-row matching in `BaseVM.isTarget` compares the view type against bare numbers (901–904). A reader can't tell which row kind each number means, and it can drift from the adapter's own definitions. It should use the adapter's named view types, with matching behaviour unchanged.

`isTarget` switches on `this.viewType` using the literals 901, 902, 903 and 904. A 901 row matches when `refType` equals the target's type, and for non-landing rows also when `refValue` equals the target's id. Landing rows (`refType` "LND") match on type alone. 902 matches "SEARCH", 903 matches "COLLECTION", 904 matches "SETTING", and everything else returns false. The comment above explains the numbers, but only the comment ties them to meanings. If the adapter ever renumbers a type, this code silently stops matching.

The adapter package already has a `ViewType` holder, so I'll import it and use `MENU_DYNAMIC`, `MENU_STATIC_SEARCH`, `MENU_STATIC_COLLECTIONS` and `MENU_NAVIGATION_FOOTER`. I still need to confirm those constants hold exactly 901–904 and are compile-time values that `when` can branch on. I'm not introducing a new enum, because that would mean changing every adapter that sets `viewType`. The branch bodies and the `else -> false` fallback stay as they are. A test should cover each branch, including a landing row that matches regardless of id and an unknown type returning false.